The date-picker listener still reaches into the fragment through field names the fragment no longer uses for its date target, start and end dates, and picker window. It should pick up the fragment's new names while behaving as it does today.

Today the listener checks fragment.timeType. When it equals 1, it formats fragment.startTime as "yyyy年MM月dd日" into the start_time_id label. Any other value writes fragment.endTime into end_time_id. In both cases it closes fragment.dateDialog. The fragment is probably renaming these to dateTarget, beginDate, endDate and popupWindow. One other widget in this batch names its window popupWindow, though it keeps dialog as a second name that the cover click closes it through. Once that happens, this listener points at fields that no longer exist, so it has to follow.

I am only renaming here, not changing behaviour. The comparison stays exactly "== 1", the else branch still covers every other value, the date format string stays the same, and the dismiss call is still dissmiss, now on popupWindow. I could route these through getters on the fragment, but the listener already reads package-level fields directly, so a straight rename keeps it consistent. The fragment's declarations, and any other class reading the old names, still need a look. A test should pin down that target 1 fills only the start label, that other values fill only the end label, and that the window closes either way.